The local variable in MainActivity's onKeyDown is named OK. The name does not say what the value means, and its uppercase form looks like a constant. It should get a name that makes clear the method is reporting whether the key event was consumed. Behaviour should not change.

In onKeyDown, a boolean named OK starts as true. When the key is KEYCODE_BACK, the method switches on getState() and leaves OK as true, so Back is always consumed, which matches the comment above it. Every other key code takes the value returned by super.onKeyDown. The method then returns OK. The name is vague, and in all caps it reads like a constant, perhaps from the Constants interface the class implements. That is confusing next to switch cases such as MAIN_MENU.

I will rename it to handled, because the return value of onKeyDown means exactly whether the event was handled. This is a local rename only. The declaration, the assignment from super.onKeyDown and the return statement are the places to update, assuming the cases in the switch do not assign it. I should check that before renaming. Nothing outside the method refers to it. Existing tests, if any, should pass unchanged, because no logic changes.